The tab pager adapter no longer matches the current fragment-request and fragment-instantiation APIs, so it and the screens using it (marketplace tabs, safety-check flow) do not build. It should work against the current request model and fragment-creation helper, keeping the same behaviour: tabs get their fragments with the right arguments, and stable ids still work so tabs can be replaced cleanly.

Right now `createFragment` calls a free-standing `instantiateFragment(manager = ..., fragmentClass = ...)`. `getItemId` and `containsItem` read a `specId` property from each `FragmentRequest`. The callers now build requests with `fragmentClass` and `extras` and pass an array to `setFragmentSpecs`. So the request type has probably moved on: the stable id is likely `uniqueId` now, and the instantiation helper is probably an extension on `FragmentManager` that takes a `className`. I'll check both against their definitions. I'll point the adapter at those instead of adding a compatibility alias or a wrapper with the old signature. A shim would keep two names for the same concept alive, and the call sites have already moved to the new shape.

The behaviour must stay as it is. Arguments already on a new fragment are kept and extended with the spec's extras, and null-valued extras are skipped. `getItemId` falls back to the default when a spec has no `uniqueId` or the position is out of range. `containsItem` matches ids against the specs only when the first spec carries a `uniqueId`, and uses the default range check otherwise. That means a list where only later specs have ids still uses the range check. I'll update the comments to say `uniqueId`. A test should pin down that stable ids equal `uniqueId` when set, that `containsItem` follows both branches, and that created fragments get the right class and merged extras without nulls.